The report screen's submit handler is called `onClikc`, a misspelling that makes it hard to find and read. The callbacks in the report and scenic screens also name their request-code parameter `coden`, which is unclear. Rename these to plain, conventional names without changing behaviour.

`ReportActvity` annotates `onClikc(View)` with `@OnClick(R.id.question_submit)`. The view binding class looks up `question_submit` with the description "method 'onClikc'" and its `DebouncingOnClickListener` calls `target.onClikc(p0)`. If I rename the method in the activity alone, the binding class no longer compiles. So the binding class has to change with it: both the description string and the call become `onClick`. The binding class is probably generated, so regenerating it by rebuilding would work too. Either way, the description string is only used in the message thrown when the view is missing, and the listener behaviour stays the same. I leave the unclear activity name `ReportActvity` as it is, since renaming it would reach further.

While I am here, I rename `doResult`'s `coden` parameter to `requestCode` in `ReportActvity` and `ScenicActivity`. In `ScenicActivity` I update the comparisons against 10001, 10002 and 10003. The other `RequestCallbackListener` implementers probably still need a look. A build plus a tap on submit is enough to confirm the click still reaches the handler.